The BTS core list and grid fragments run afterViews() too early. At that point the page's view model may not be set up yet, so the setup logic in afterViews() can act on an incomplete page. It should run only once the page's own view creation has fully finished, the way a `_` subclass would run it.

Right now BTSList102M2CoreFragment overrides onViewCreated(View, Bundle), calls super, and then calls afterViews(). The trouble is ordering. The generated `_` subclass probably does its own wiring, including the view model, in its own onViewCreated. Because that subclass overrides our method, our afterViews() runs inside its super call, before its setup is done. Swapping the order inside our override can't fix that.

Moving the hook to onViewStateRestored(Bundle) does fix it, since the framework calls that after onViewCreated has fully returned. The View parameter is then no longer used, so the android.view.View import goes. BTSGrid101M11CoreFragment and BTSList101M2CoreFragment have the same override and need the same change, with a short comment explaining why. I still need to check that afterViews() doesn't rely on anything that view-state restoration would overwrite. In the pages test, the flow that reaches BTSList101M2Fragment with zero rows should keep passing. I'd probably raise its timeouts from 15000 to 30000.